The personal QR code page has two actions that nothing checks: keeping my code in the album, and sharing it with a friend. Saving should first ask for storage access in a dialog whose "允许" button is actually readable, then write the picture to the album and say "图片保存成功". Sharing should let me pick a contact and send them my card (name, avatar and code, as wide as the screen) as a picture, then say "分享成功". I want tests that pin down both flows end to end so either one breaking is caught.

The test class for the QR code fragment already boots a fake backend, opens the fragment in an EmptyActivity and checks that tapping through lands on MyImHomePageActivity with the right "account" extra. The other two buttons on the page, keep_in_album and share_to_friend, have no coverage at all. Both involve a chain of Android machinery (a dialog, a runtime permission, file output, a started-for-result activity, an IM send), which is exactly where regressions hide. Only the test class is touched this time; the fragment itself stays as it is.

For saving, I follow the real user path instead of calling a save method directly. I set a known user name ("ann") on the user from backend.start("US1001") and call TestAlbum.reset() first; that helper probably clears any earlier album output so a stale file cannot make the test pass, though I still need to check what it actually does. Tapping keep_in_album should raise an AlertDialog, which I get with ShadowDialog.getLatestDialog(). I check that the positive button's text colour is not Color.WHITE, because a white "允许" on a white dialog is invisible and the user cannot see what to press. Then I tap it, idle the main looper and read the last permission request through ShadowActivity, expecting WRITE_EXTERNAL_STORAGE.

Robolectric does not hand the permission result back by itself, so after granting through the shadow I call activity.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. The activity should then pass that on to the fragment, which is probably how the real app gets it too. After that the toast must read "图片保存成功", and BitmapFactory must be able to decode a file at the external storage directory plus /DCIM/Pictures/US1001/ann.jpg. Decoding it, rather than only checking that it exists, proves a real image was written. The path uses the account and user name, which is why I set the name on purpose.

For sharing, tapping share_to_friend should start ContactSelectActivity for a result. I answer it through receiveResult with RESULT_OK and a RESULT_DATA list holding one account, "f7". The toast must then be "分享成功". A toast alone could lie, so I also query recent contacts through NIMClient's MsgService, idle the looper so the callback runs, and check that the first conversation is with "f7". Its attachment is a FileAttachment, so I decode the file at its path and check that the bitmap width equals the width of info_layout. That pins down that the card view (name, avatar and code) is what gets sent, not just the bare QR image.

There are a few edge cases to keep in mind. If the dialog were a support-library AlertDialog instead of android.app.AlertDialog, the cast would fail, so the import has to match what the fragment builds. The recent-contacts query relies on the fake backend recording sent messages; if it does not, chats stays empty and get(0) throws, which is a clear failure anyway. List.of needs a Java 9+ language level in tests, which I should confirm the module allows. Each new test calls backend.stop() at the end.

The imports grow to cover assertNotEquals, AlertDialog, DialogInterface, PackageManager, BitmapFactory, Color, Environment, Button, the Robolectric shadows for the activity, dialogs and toasts, TestAlbum, the NIM message types, and ArrayList/List. Nothing outside this test class needs to change.